When the page loads with PARSE_ON_LOAD enabled, the top-level ready handler does not run at the right moment. It needs to run only after declarative parsing has finished, whether parsing succeeds or fails. Otherwise page setup can run too early or be skipped entirely.

The JSP writes an inline script. Inside Ready, when PARSE_ON_LOAD === true, it calls Parser.parse().then( _onReadyTop(PbxContentPage, DojoDeferred) ). That call is evaluated at once, so _onReadyTop runs right away, before parsing completes. Its return value is then handed to then as if it were a callback. The else branch calls _onReadyTop directly, which is fine because nothing has to be waited for.

I want to wrap the call in an anonymous function so it is deferred until the parse promise settles. I'm choosing always rather than then, because a failed parse should still run page setup, just as the non-parsing branch does, and a then without an error callback would skip it. always should be checked against the Dojo version in use. Since this is generated output, the JSP source probably needs the same edit. A test should confirm that _onReadyTop runs exactly once, after parsing, both on success and on rejection.